Several fields and methods in BattleScreen have names that say something other than what they do, and this keeps misleading anyone who reads or changes the game code. For example, `paused` only decides whether music plays. `gameState` is really the index of the current city. `battleContext` holds a shop screen. `computePower` returns experience needed. `tickEffect` wears down an item. Helpers like `drawCharacterSprite` and `drawStatusBar` draw a level label and an experience bar. Each of these should be renamed to match its real purpose, everywhere it is used, with game behaviour exactly unchanged.

The names in this class have drifted away from what the code does. The music case shows it well. `paused` is checked in `showNotify`, after entering a scene, at battle start and at battle end, and each time it only decides whether `audio.playMusic` runs. Nothing in these lines pauses anything. Reading `if (paused) playMusic(...)` looks like a bug, and it would tempt someone to "fix" it. The flag means "the player wants music on", and its name should say so.

`gameState` is used as an index into `SCENES` in `startGame`. It is passed as the city argument to `MapScreen.open`, and it scales enemy levels through `initStats(1 + gameState)`. The teleport branches in ShopScreen set it to 0, 6, 11, 18 or 21 alongside `enterScene`. It is the current city, not a state machine, and `screenState` is already the real state variable, so the current name invites confusion between the two.

The rest follow the same pattern. `battleContext` is always assigned a `new ShopScreen(...)` and is drawn and keyed in screen state 22, so it is the shop. `disadvantageIcon` and `sharedImage` load `/ui/down.png` and `/ui/up.png` and mark stat drops and gains in the equipment panel. `dequeueGuest` starts the random battle that travel steps queued, which its own comment already says. `tickEffect` decrements an item's grade and reports whether it is used up or broken, so it is wear. `computePower` returns `level * level * 40 + 60`, commented as experience needed. `drawCharacterSprite` draws "Lv" text, and `drawStatusBar` draws the exp bar. `restoreUnitsState` revives the generals. `finishBattleSetup` releases `equipPanel` and returns to screen state 23, so it closes the general panel. `frameCount` appears to be reused to remember where the sound menu returns to. I still need to look at every place that writes or reads it before I pick a name for that field.

I could just add comments next to the old names. But the misleading name is what people see at every call site, such as `world.tickEffect(helmet)` in Fighter or `game.gameState = 6` in ShopScreen. A comment at the declaration does not help there. Keeping the old names as aliases would double the surface for no gain in a small MIDlet. So I will do straight renames with no behaviour change: same bodies, same conditions, same arguments.

Callers outside this class have to move with it. Fighter calls `computePower` and `tickEffect`. ShopScreen calls `restoreUnitsState` and `tickEffect`, writes `gameState`, and clears `battleContext` after ticking it. The equipment panel uses the two arrow icons and the level and exp-bar helpers. The save code probably reads and writes `gameState` and perhaps the music flag, so it needs a look. Since these are plain field accesses, the save format should be unaffected: values are stored, not names. Anything that reaches `frameCount` or `finishBattleSetup` elsewhere also has to be found and updated.

Verification is mostly mechanical. The project must compile with no remaining reference to any old name, and a search for each old identifier should come back empty. In play, the behaviour should be identical. Music still starts and stops per the settings flag across scene changes and battles. Teleporting still lands in the right city, and map travel opens on it. Enemy levels still scale with the city. Item wear still unequips broken gear. The shop and the bag still draw and accept keys in state 22. A save made before the rename should still load into the same city.